The view-binding classes, NearMeSectionVH_ViewBinding among them, look up and cast their views through helper calls with unclear one-letter names, c.b and c.c from n.b.c. These read poorly. They should use the named ButterKnife view-lookup helpers so the binding code is readable and matches the library's conventions.

Right now NearMeSectionVH_ViewBinding imports n.b.c. It binds mSectionName by passing the source view, R.id.tv_section_name and a "field 'mSectionName'" description to c.c. That result then goes to c.b along with the id, the same description and TypefacedTextView.class. It is unclear what those names stand for. The argument shapes, though, line up with ButterKnife's internal Utils: findRequiredView(source, id, desc) and castView(view, id, desc, class). I will swap the import to butterknife.internal.Utils and call those methods with the same arguments, so behaviour should stay the same. I will not write a manual findViewById and cast, because that would drop the descriptive error ButterKnife raises when a view is missing or has the wrong type.

The same swap is needed in the other binding classes, such as BrowseRechargeVH, FAQDetailsView, RegisteredBillerItemVH and RecentTransactionCardVH. I should check that no reference to n.b.c is left anywhere. I also need to confirm the ButterKnife dependency exposes Utils. A useful test inflates the section layout, checks that mSectionName is bound to a TypefacedTextView, and checks that a missing tv_section_name still fails with a clear message.